The mediation SDK starts MiMo without first setting up the OneTrack analytics component. Any OneTrack events raised during or after MiMo initialization can therefore go unreported or run against an unready tracker. OneTrack should be ready, bound to the host application, before MiMo starts.

In MiMoSdkInitializer, the init path builds the config and writes a tagged debug log of it inside a try/catch that swallows exceptions. It then calls MiMoNewSdk.init with the application from SdkManager, the app id, the app name, the sdkConfig and an IMediationConfigInitListener. Nothing here prepares OneTrackManager. If MiMo, its config callback or the BaseAction tracking sends events through OneTrack, those events probably reach a manager with no Application context. I want OneTrackManager.getInstance().init(...) to run first, using the same SdkManager.getInstance().getApplication(), so both components share one context.

I could initialize OneTrack lazily at its first use or inside the listener callback. The callback runs after MiMo's own init, though, which is too late for events MiMo fires while starting, so the call goes just before MiMoNewSdk.init. I still need to check that OneTrackManager.init tolerates repeated calls, since this init path may run more than once, and that it cannot throw with a null application. A test should confirm that OneTrack is initialized before MiMoNewSdk.init is invoked, and that a second pass through this init does not break or double-register it.